When PK anchor info is parsed, nothing records which anchor belongs to the room being watched. The PK views need to tell the current room's own anchor apart from the opponent's, and each parsed anchor should carry that mark from the start.

PKAnchorInfo's static parser reads each field from the JSON key of the same name, such as nickname and roomId. It has no idea of which side an anchor is on. The bean cannot work that out by itself, because it does not know the current room. Comparing roomId inside the parser would pull room state into a plain data class. The caller already knows whether it is parsing its own anchor or the other one, so I pass that as a boolean self and let the bean probably carry it. Since the signature changes anyway, I also rename the method to JSONToBean and drop the JSONArray, ArrayList and List imports, which the file no longer uses.

Every call site of the old jsonToBean breaks with this change. Each one still needs a look and has to pass the right flag. I have to be careful wherever one loop parses both anchors. A test should check that the fields are still read from the same-named keys as before, and that the self mark follows the argument for both true and false.